The exam choices view and several other classes still look up colors, layouts, view ids and drawables through an `unnamed.ResourceIds` holder, not through the app's generated resource class. They should use the standard `R` class so references resolve cleanly and stay consistent with the rest of the project.

Right now `ExamChoicesView.enableNightMode` picks its background from `ResourceIds.ColorIds.whiteNight` or `ResourceIds.ColorIds.white`, imported from the `unnamed` package. The same holder is used across other screens and dialogs for layouts, ids, strings, anims and drawables, often with category names like `StringRes2` or `AnimRes` whose purpose is unclear. I want each one to point straight at the matching `R` entry, keeping the same resource name, so `whiteNight` becomes `R.color.whiteNight`, and so on. Keeping a wrapper that just re-exports `R` would add an indirection nobody needs. Annotations such as `@BindView` and `@OnClick` need compile-time constants, so that needs a look.

In this file only the import and the two color references change. The night-mode branch logic and the loop over `itemViewList` stay as they are. Not every file uses the same `R` package: `BaseExamFragment` imports `com.draremex.app.lx.R`, not `com.draremex.academy.R`. So I have to check, file by file, which module owns each resource. A build that compiles, plus a quick visual check of night and day backgrounds, should confirm nothing resolves to the wrong id.